When a TableRowKeyValueColIterateCompare check reads a table that lacks the configured key or value column, it does not fail. The missing-column error is caught and logged, the record contributes only the rows parsed before it, and the diagnose can still match. A missing configured column should make the diagnose end as not matched.

Today parseRecordContent(RecordInfo, ...) wraps the line-iterating parse in a catch of Exception and logs it as an IOException. parseValueFromLineContent looks up both column indexes in the header and throws DiagnoseCommandExecuteException when one is missing. That exception ends parsing of the record but is swallowed, so a table without the value column quietly yields partial or empty data. I am narrowing the catch to IOException. The reader cleanup in the finally block still runs, and the missing-column exception then propagates and fails the diagnose. Adding a special case for DiagnoseCommandExecuteException inside the broad catch would be the other route, but narrowing the catch matches what the log message already claims. The comments in both places also need updating to describe the new behaviour.

For the test I add a not-matched case to the parameterized source. The first record is a normal KV_TABLE with ascending values. The second is a "Port Count" table with no configured value column. This shows the first row now throws and fails the check, instead of counting as a comparable record.